The grid adapter for shop entries, like the other list adapters built on SuperAdapter, calls single-letter methods such as a, b and p. That makes the bind logic hard to read and maintain. It should use the descriptive names that the rest of the adapters are being moved to.

Today ShopGirdAdapter overrides a(...) to bind each ShopInfo. It fetches the icon with holder.b and loads the image URL through Glide.with(p()), falling back to item.getImg() when the URL is empty. It sets the name with holder.b(id, text) and shows iv_new through holder.a when isShowNew() is true. The base adapter and view holder are being renamed alongside this file. The bind hook becomes onBind, view lookup becomes getView or findViewById, text setting becomes setText, and the context accessor becomes getContext. This adapter has to follow, or it stops overriding the right method and stops compiling.

I keep the behaviour exactly the same and only swap the names. That includes the fact that the "new" badge is never hidden for recycled rows. I don't change that here, but it probably needs its own look. Both holder.b overloads need care: the one taking only an id maps to getView, and the one taking an id and text maps to setText. A check should confirm that onBind is really overridden and that the icon, name and badge still bind as before.